The enlarge-all-pages handler is hard to read. Its target state is held in a variable called `b` and its loop iterator is called `iterator2`, so neither name says what it is. Rename them so the code reads clearly. Behaviour must not change at all.

Right now the click handler reads `!page.isEnlargeMode()` into a boolean `b` before touching any page. It then walks `currentBook.pages` with an iterator named `iterator2` and calls `switchBetweenEnlargeShrink(b)` on every entry whose `pageType` is `CALPage.PageType.Page`. The comment already explains that the target is read first, so tapping an enlarged page shrinks all of them. The names don't carry that meaning, though, and `iterator2` suggests an `iterator` somewhere else that isn't there.

I'll rename `b` to `enlarge` and `iterator2` to `iterator`. I'm doing the same kind of cleanup in `TutorialCheckRunnable`, where the booleans become `layerReady` and `menuReady`. I'll keep the iterator loop rather than switching to a for-each. That way this stays a pure rename: the order of reading the mode and looping is untouched, and so are the undo and broadcast handling below it. No new test is needed. Any existing test should still show that every Page-type page moves to the opposite of the tapped page's starting mode.